Logging in this code goes through a project wrapper, `AppLogger`, which is called in two different styles: directly (`AppLogger.w(...)`) and through `AppLogger.instance`. We want every logging call to go straight to Timber, so the project has one logging API. The GuangYa repository should change along with the other GuangYa, player, discover and auth-handling classes. The log tags, the messages and the error handling should stay as they are.

In GuangYaPanRepository, four calls go through the `logging.AppLogger` wrapper. Two are warnings when a pre-refresh of the token fails: one in the generic API-call path and one before `resolveStream`. The other two are errors: when an API call throws, and when `validateConnection`-style checking via `getUserInfo` throws. Nearby files mix `AppLogger.x(...)` with `AppLogger.instance.x(...)`. That mix makes the wrapper awkward to keep, and it adds an extra layer over Timber.

For this file, I'll replace the `logging.AppLogger` import with `timber.log.Timber` and call `Timber.w`/`Timber.e` with the same throwable-first arguments and the same "[GuangYa] ..." messages. Timber's `w(Throwable, String, vararg)` and `e(Throwable, String, vararg)` overloads match these call shapes. None of these messages contain a `%` or pass format args, and Timber formats the message only when args are passed, so a literal percent would need no care. I'm not keeping the wrapper as a thin delegate, because that would keep two APIs alive. The control flow must stay the same. A failed pre-refresh is still only logged, the call still proceeds with the current token, and exceptions still become `Result.failure`.

Every other user of `AppLogger` needs the same treatment. That includes the token manager, the stream resolvers, the auth interceptor, the danmaku effect, the trailer cache and the auth result handler. The module's build file needs to be checked for a Timber dependency, and a Timber tree should be planted at app start, or the logs will vanish. A test can plant a recording Tree and check that a failed refresh emits a warning carrying the throwable, while the call result is unchanged.